The standalone Card 02 composable no longer compiles against the current shared UI-state model and the shared compose components. It still takes the old card state type. It also calls the tag, play button, source image and progress indicator with parameter names those components no longer accept. The card should take the shared state type that the other cards now use, and it should pass the same values under the components' current parameter names. Rendering must not change: the standalone item state shows real content, every other state shows the shimmer placeholder, and the tag, play button, source badge and progress bar behave as before.

Card02Standalone takes a CardUiState and checks whether it is a UiState.CardTwoStandaloneItemUiState. If it is, it calls Card02StandaloneCore. Otherwise it falls back to the shimmer placeholder. The core builds a QubDisplayableTag from displayTagText, tagBackgroundColorRes and tagTextColorRes. The image section adds a QubPlayButton when isPlayable is true, a SourceImage when tagIconUrl is not blank, and a QubProgressIndicator only when progress is above zero. Neighbouring cards are moving to UiState2 as their common state type. The shared components now use shorter argument names. In CarouselCard, for example, QubDisplayableTag takes text, textColor and backgroudColor, and SourceImage takes imageUrl. This file still uses the old names, so it breaks.

I am keeping the fix to this file mechanical. I am changing the parameter type from CardUiState to UiState2 and swapping the import. The smart cast to UiState.CardTwoStandaloneItemUiState stays, so the dispatch does not change. I probably need to confirm that the standalone item state is a subtype of UiState2, so that the `is` check still compiles. I am also rewording the comment so it no longer names the old type. I considered adapter wrappers that would keep the old argument names. I rejected them, because the other cards already call the components directly with the new names, and this card should match them.

The renames go as follows. tagBackgroundColorRes becomes backgroudColor and tagTextColorRes becomes textColor on the tag. backgroudColor is misspelled, but that is the name the component exposes, so I have to match it. On QubPlayButton, iconTintColor becomes iconTint and buttonSize becomes size. On SourceImage, image becomes imageUrl, placeHolder becomes placeholder and sizeDpResId becomes widthRes. On QubProgressIndicator, progress becomes percent. The values themselves stay the same: the same color and dimen resources, the same modifiers and alignments. The isPlayable, tagIconUrl.isNotBlank() and progress > 0 guards stay as they are. A progress of exactly zero still hides the bar.

Any callers that still build a CardUiState for this card need a look, because they will now have to pass a UiState2. The tests should check three things. A UiState.CardTwoStandaloneItemUiState renders the core content and any other UiState2 renders the shimmer. The tag text is uppercased. The play button, source badge and progress bar appear only under their existing conditions.